The multiple-objects detector fragment needs to follow API changes made elsewhere. The presenter now takes its camera permission use case as a property. The polygon view's stroke width now takes a fractional value, so a configured line width like 2.5 should no longer be truncated to an integer.

In onResume, BaseMultipleObjectsDetectorFragment hands the presenter its permission checker by calling setCheckCameraPermissionUseCase and then calls presenter.resume(cameraView). The presenter is changing so that checkCameraPermissionUseCase is a plain assignable property. The explicit setter call is probably no longer the idiomatic form, and may no longer compile, depending on how the property is declared. I'll assign the property directly and keep it ahead of resume, because resume very likely checks the permission straight away.

For POLYGON_LINE_WIDTH, the value arrives as a Number. It is currently converted with toInt() before it reaches polygonView.setStrokeWidth. Now that setStrokeWidth accepts a Float, the conversion should be toFloat(), which keeps fractional widths. I still need to check the polygon view's setStrokeWidth signature and any other fragments that call either changed API. A test should confirm that a non-integer line width reaches the view unchanged and that the presenter holds the use case before resume runs.